In the placeholder row item, the code that stops a running placeholder fade is written out twice: once in bind, before a new fade starts on each child view, and once in unbind, when the row leaves the list. Please keep a single copy of that logic. That way both paths cancel a leftover fade the same way, and a later change to it cannot drift between them. Behaviour should stay exactly as it is.

Today bind walks the children of the root view. For each child it reads the view's tag, and if that is an AnimatorSet it cancels it. Then it builds a new AnimatorSet that fades alpha from the root's present alpha down to 0.2f and back. unbind walks the same children and repeats the same tag check and cancel inline before calling super.unbind. Nothing is broken. The two copies are identical, and the goal is that they stay that way.

I'll move the check into a private static helper that takes a View, reads getTag, and cancels the tag only when it is an AnimatorSet. Both loops will call it. It is static because it needs no item state. It takes the view rather than the tag so each call site stays a one-liner: in unbind I can pass iterator.next() straight in, and in bind I pass the view I already hold for building the new animation. I am not changing what ends up in the tag, and I am not clearing it after cancel; that stays as it is. Edge cases stay as they are too. A null or non-AnimatorSet tag is ignored, and calling cancel on an animator that has already finished is harmless. A test should check that unbind cancels a running fade and that a second bind replaces the earlier fade and does not stack a new one on top of it.